The scheduler list built by CreateSchedulersFunction pairs the system job scheduler with an in-process TrackingScheduler. Wanted: in-process scheduling of constrained and delayed work should use the library's standard greedy scheduler, so behaviour matches upstream WorkManager and the project has less of its own code to maintain.

Right now CreateSchedulersFunction logs that it created SystemJobScheduler and enabled SystemJobService, then returns a two-element list. The first element is fromJob. The second is a TrackingScheduler built from context, configuration, trackers, processor, a WorkLauncherImpl wrapping the processor and task executor, and the task executor itself. I want that second slot to hold androidx's GreedyScheduler, which probably takes the same six arguments in the same order. If so, only the import and the constructor name change. I still need to check that GreedyScheduler's constructor accepts our app.ui.compose.Trackers and app.work.Configuration types, or whether it expects the androidx ones.

I am not adding an adapter, because GreedyScheduler already shares the processor and task executor with its WorkLauncherImpl. The comment stays accurate once the name in it is updated. After that, TrackingScheduler and its references elsewhere can probably be deleted; I'll grep for them. A test should assert that the list size is still two, that the first element is the system job scheduler, and that the second is a GreedyScheduler.